The classes list adapter opens its delete and edit confirmation dialogs through cryptic calls to DialogLoader's `e()` and `d(...)`. These calls should use the readable dialog API that the rest of the app is moving to, so both confirmations keep working and stay consistent and understandable.

Right now ClassesListAdapter gets the dialog helper with `DialogLoader.e()` and shows the confirmation with `d(...)`. It passes the context, the "提示" title, the message, "确定", and a positive-button lambda. For delete, that lambda calls `deleteItem(item.getId(), pos)` and dismisses the dialog. For edit, the lambda calls `callback`. The library's dialog and popup API is being switched to descriptive names across the project, so `e()` becomes `getInstance()` and `d` becomes `showConfirmDialog`. UnitpriceListAdapter, SettingsFragment and BatTextListFragment get the same update. Once the one-letter names are gone, these two calls would no longer compile, so they have to change with everything else.

The arguments and the lambdas don't need to change. Only the call names do, and the argument order should stay as it is. I still need to check that `showConfirmDialog` has an overload that takes these exact arguments. A test should confirm that the delete dialog still calls `deleteItem` and that the edit confirmation still fires `callback`. That callback is only set through `setCallback`, and there is no null check, so it must be set before an edit is confirmed.